The games need coverage for when the back end cannot be reached. Two cases matter. In the first, a player wins a round of the colour-switch game but the prize cannot be fetched, and the game should still end rather than hang. In the second, the game runs offline: a round should give no prize, and scanning the game's QR code should show a "Connect" message without opening anything. Both paths touch rewards, so a silent failure here would confuse players.

The existing games tests drive ColorSwitch by tapping and feeding it balls, and they depend on a reachable SessionMgr.global_urlscx. I want two tests that point that URL at a port where nothing listens ("http://localhost:1") and restore it in a finally block so other tests keep their back end. In the first test I open a session and start the game. I count fifteen scoring balls, which I take to be the winning threshold, then send a miss. The test then waits until the activity finishes. The point is that a failed prize fetch ends the game instead of leaving it stuck.

In the second test the game is built fresh while offline. I wait for the settings dialog to close, score one ball, and check that the score reads "1". That shows play still works with no prize. Next I build a QRCodeActivity and scan SessionMgr.qrcode through Jobs.scan. I wait for a dialog that has a header, then assert that its text mentions "Connect" and that no activity was started. If the dialog does not appear yet, until() polls for it instead of failing on a race. I am assuming the production code already reports the connection failure this way. If it does not, these tests will show that and the app code needs a look.